The tips click handler for the fuel add/edit screen reads `ARViewModel.items` into an unused local before opening the tips page in modes 0, 1 and 2. That read does nothing useful and adds a needless dependency on that view model. It should go, while the tips page still opens exactly as it does today.

In modes 0, 1 and 2, `FuelAddEditClickListener` reads `FuelAddEditActivity.DEFAULT_VALUE` and `ARViewModel.items` into locals that are never used. It then calls `CommonUtils2.handleUrl` with the a208 tips page and `true`, and returns. The `items` read has no effect in this method. The only possible effect is loading `ARViewModel`, and it probably does not matter, though I still need to check whether any static setup there is relied on. The same kind of dead reads (`CarImageUtils.colors`, `XXReceiver.counter`) are being cleared from other handlers, so I am following that pattern here.

I considered merging the three identical cases into one. I am leaving them separate so the structure stays as it is and only the dead reads go. I am also leaving the `DEFAULT_VALUE` locals alone for now. After the change, the `List` import may be unused, so I need to check that. A test should confirm that modes 0–2 still call `handleUrl` with the same page and flag, and that case 3 is unchanged.